The cast bar card's text accessors have names that do not match what they hold. getPlaceholderText and getFooterText return the cloud config's "no device available" title and subtitle. getCastingSubtitle and getCastingToLabel return the "playing" title and subtitle. Anyone wiring a new screen, or checking a cloud value against the UI, has to guess which getter maps to which field. The getters should be named after the cast bar card fields they expose, so the text API reads the same as the remote config. Behaviour and default strings should not change.

In CloudUiConfigSource, getPlaceholderText reads getCastBarCardConfig().getNoDeviceAvailableTitle(), and getFooterText reads getNoDeviceAvailableSubTitle(). getCastingSubtitle reads getPlayingTitle(), and getCastingToLabel reads getPlayingSubTitle(). Each one falls back to the super value through getValueOrDefault when loadUIConfig returns non-null. The mismatch is worst for getCastingSubtitle: it actually returns the playing title, not a subtitle. The old names describe one early screen layout, while the config describes the data. I will rename the four methods to getNoDeviceAvailableTitle, getNoDeviceAvailableSubTitle, getPlayingTitle and getPlayingSubTitle, matching the cast bar card config getters one to one. I am not adding aliases or keeping the old names as deprecated wrappers, because then two names would exist for the same text.

These are overrides of the CardTextSource contract, so the rename has to go through the whole chain together. That covers the interface, DelegatingUiConfigSource (which returns the delegate's value or "" when there is no delegate), DefaultUiConfigSource (which still returns "", "", "" and "Casting to <screen_friendly_name>"), EnrichedTextConfigSource, and LayoutsConfigProvider. It also covers every caller. DeviceStatusView uses getCastingToLabel in the SCREEN_CONNECTED branch when a video is playing, and it will call getPlayingSubTitle there. If any other call sites or subclasses exist, the compiler will flag them, but overrides lose their link silently only if @Override is missing, so I will search for the old names everywhere.

Bodies and fallbacks stay exactly as they are. Tests should pin the mapping down. With a cloud config that supplies values, each renamed getter should return its own field. With a null config, each getter should return the default, for example "Casting to <screen_friendly_name>" for getPlayingSubTitle. DeviceStatusView should still show that label when connected and playing.